Network calls in the course-detail screens, including ShareCourseDetailActivity, pass bare numeric request IDs such as 100009 and 300026 to UploadService. Readers cannot tell which endpoint a call hits without looking the number up, and a mistyped number fails quietly. Every call site should refer to its request by a descriptive name kept in one place, with the requests themselves left unchanged.

In ShareCourseDetailActivity two requests go through UploadService.getInstance().sendRequest with literal IDs. 100009 carries user_id and yx_token and parses a UserDetailBean. 300026 carries lesson_group_id on top of the login params and parses a CourseDetailBean. The same numbers show up in StudentMainCourseDetailActivity, StudentCourseDetailActivity, CourseCacheDetailActivity and CourseDetailActivity. Other screens use more of them: 300030, 300032, 650016, 650005 and 300020. A per-file private constant would only move the magic number around and could drift from copy to copy. So I'm pointing every caller at one shared table in the network package, ApiUrls. It sits next to UploadService. The names describe each call: YXTOKEN_LOGIN for 100009 and GET_LESSON_GROUP_URL for 300026.

This only works if each constant holds exactly the value it replaces, because UploadService probably maps the int to an endpoint and the server expects those IDs. This file needs the ApiUrls import. NeedRecordActivity, RecordDetailActivity and CourseIntroduceFragment need it too, unless they already have it; I still need to check. There is no behaviour to test here. A simple check that each named constant equals its old literal would catch a slip, and after that a compile and a run through the share and login flow are enough.